In the mine center screen, the field holding the bottom "my corps" (我的厂商) row has a name that describes where it sits, bottomUpLayout, not what it is. Its neighbours, myCorpCountView and myCorpButton, are named after the feature. The field should get a name that matches, so the code reads clearly and is easier to maintain. Behaviour must not change.

MineCenterActivity keeps the RelativeLayout found by R.id.mine_info_bottom_content_up in a field called bottomUpLayout. The comment above it says it is the bottom "my corps" bar. The count TextView and the follow/add Button next to it are already called myCorpCountView and myCorpButton, so the layout's positional name is the odd one out. Anyone reading the click handling has to go back to the comment to learn what bottomUpLayout means. I'll rename the field to myCorpLayout so all three names agree.

The rename touches the declaration, the findViewById assignment, and the setOnClickListener(this) registration. I keep the resource id mine_info_bottom_content_up as it is, so the XML layout stays untouched and the rename stays local to this class. I still need to check the onClick method and anywhere else in the file for references to bottomUpLayout, probably comparisons against the clicked view's id. Those need updating too, or the build fails. Since the field is package-private, I should also confirm nothing else in the package uses it. No behaviour changes, so a successful build and a quick tap on the row to check it still responds are enough.